Our fragment base class is still built on an in-house binding root type and an event-bus helper wrapper. Other classes post their events through differently named helper wrappers, so it is hard to be sure everything shares one bus. The base should accept the standard generated view bindings and use the standard EventBus, so a fragment reliably receives events that activities and adapters post. Its navigation and validity helpers should be named like the activity base's. Fragments also need to check the single-brand and single-root-category build modes, which this multi-brand shop build has off.

Today BaseBindingFragment is bounded by BindingRoot and registers and unregisters through event.EventBusHelper. The onDestroy logic is sound: it unregisters only when the registered flag was set in registerEvent, then nulls binding. The problem is that the surrounding code reaches the bus through several wrappers, including app.bus.EventBusHelper, bus.EventBusHelper and eventbus.EventBusHelper. So a post from OrderRefreshCallback or AddressAdapter probably cannot be shown to land on the bus this fragment subscribes to. Switching every site to EventBus.getDefault() gives one shared instance. Bounding T by androidx ViewBinding lets subclasses return the generated binding classes from createBinding directly.

I'm renaming openActivity to startPage so it matches BaseActivity.startPage, and isActivityInvalid to isInvalid; its condition stays as it is. The two mode checks mirror BaseActivity.isFullScreen and needsLogin. They return false here and have fragment-friendly names, so subclasses can branch on the mode without casting getActivity(). I'm keeping them as overridable methods, not constants, so a different build can flip them.

Every subclass that calls openActivity or isActivityInvalid has to be updated, and each createBinding must now return a ViewBinding. The sibling bases BaseBindingFragment2 and LazyLoadFragment need the same migration. One edge case: EventBus.register throws when the class has no @Subscribe method. BaseActivity declares one, but this fragment base does not, so any fragment that calls registerEvent must declare its own subscriber. That still needs a look. A test should check that an event posted through EventBus.getDefault() reaches a registered fragment, that onDestroy unregisters it only when it registered, and that both mode checks return false.